The magazine detail screen misbehaves when background work fails. A failed document delete keeps retrying with no limit, and its error is never reported. If loading similar magazines fails, the loading indicator never goes away. Download failures are handled on whatever thread reports them. Failures should end cleanly, be logged, and leave the UI in a consistent state.

In the delete path, `cancelDownloadInteractor.deleteDocument(doc)` is chained with a bare `.retry()`, which resubscribes forever on any error. A delete that fails every time would loop without end, and because `subscribe()` has no error consumer, nothing ever records the failure. I'll drop the retry and pass an error callback that logs through `Logger.error`, so a failed delete ends once and leaves a trace. I'm not adding bounded retries here because nothing suggests a delete gets better by repeating it.

In the similar-magazines load, only `onSuccess` calls `setLoading(false)`. The error branch just forwards to `SimilarLoadErrorLogger::logError`, so a failure leaves the spinner showing. The error path needs to log and also clear loading.

`performDownload` has no `observeOn`, and its comment says `onDownloadThrowable` runs on the error's thread. That handler probably touches the view, so I'll add `observeOn(AndroidSchedulers.mainThread())` and update the comment to match.

Tests should check three things. A delete that fails subscribes once and logs. A similar-load error clears loading. `onDownloadThrowable` is delivered on the main scheduler.